The button fields on the info and query pages have position-based names, like prevButton and nextButton, that hide what they do. The query page's loginButton even opens the personal-details screen and not login. Rename the public fields after their actions (login, setup, personal info) so that the fragment code and the tests read correctly. Behaviour must not change.

Today InfoFragment exposes prevButton, which starts the login flow, nextButton, which opens setup, and helpButton, which opens the JbxxActivity details screen. QueryFragment has the same prev/next pair, and it also has a loginButton that goes through SettingsGuardListener to JbxxActivity. The names come from the layout ids, so a test that calls q.loginButton and then expects JbxxActivity is confusing. I am renaming the Java fields to loginButton, setupButton and infoButton. The layout ids (R.id.prevButton, nextButton, helpButton, loginButton) stay as they are, so the XML and any other layouts that share them do not need to change. QueryFragment's Prev/NextButtonListener become QueryLoginClickListener and QuerySetupClickListener to match the Info* listeners. Those classes probably still need to be renamed or created in their own files.

The risky part is that the name loginButton is reused in QueryFragment with a different meaning. Every old reference to q.loginButton has to become infoButton before any prevButton call becomes loginButton. Otherwise a call site could end up pointing at the wrong button without any error. The tests in this file, QueryFragmentTest and PingJbxxTest should keep their assertions exactly as they are: login leads to LoginActivity, or to LoginedActivity when AppConfig.loggedIn is true; setup leads to SetupActivity; and info leads to JbxxActivity. That shows the rename leaves behaviour unchanged.